The incoming-call background repository does not compile. It still calls getter and setter methods on the preferences object: setIncomingCallBackgroundPrompt, getBackendBaseUrl, getIncomingCallBackgroundImagePath and others. Those preferences are now Kotlin properties, and other callers already use them that way, for example selectedAiCharacterId. The repository needs to read and write the same stored values through the property form so the app builds again. Generating a background, clearing it, and reaching the backend must keep working exactly as before. Nothing the user sees should change.

Right now the repository talks to appPreferences through explicit accessor calls. After a successful generation it stores the prompt, the updatedAt timestamp and the saved file's absolute path. On clear it deletes the local image and then blanks all three values. In openConnection it reads the backend base URL and trims trailing slashes. In deleteLocalImage it reads the current image path, trims it, and deletes the file if the path is not empty. The preferences are probably now exposed as var properties, so these get/set calls no longer resolve. That is the build break.

I'm switching each call to a property read or assignment and leaving the logic alone. I could add compatibility getters and setters to the preferences class instead, but that keeps two ways to reach the same value. Other code is already moving to the property style, such as the account repository reading backendBaseUrl. So a straight swap is the cleaner fix. Order matters in the clear path. deleteLocalImage must still run before the image path is blanked, otherwise it would read an empty path and leave the file on disk. I keep that order. The trim and isNotEmpty check keep working with the property read.

Other files are being adjusted in the same sweep: named-argument renames in the account repository and the callback receiver. I still need a project-wide look for any leftover accessor calls. A test should check two things. First, a successful generate sets all three preference properties to the metadata prompt, the updatedAt value and the saved path. Second, clear deletes the previously stored file and leaves all three values as empty strings.